Building the "split with PayPal" link for a previous order fails when the order's venue is unknown. The link should still be produced in that case, carrying the order's amount and leaving the venue and currency blank, so users can still split older orders.

Today getSplitPayPalUrl in PreviousOrdersHelper takes the order, the venue and a context. When a venue is passed, it builds a link whose query carries the formatted amount, the URL-encoded venue name, the venue's currency code and an empty note. The venue-derived parts probably dereference the venue directly, so a missing venue probably crashes or gives no usable link instead of a partial one. I'll make the venue parameter nullable and fill venue and currency with empty strings when it is absent, rather than skipping the link. Skipping it would throw away a perfectly good amount.

Without a venue the currency symbol is probably not the venue's, so the amount prefix may differ. The test should therefore match a pattern (amount ending in 12.00, empty venue, currency and note) rather than an exact string. Callers that pass a venue may need a look to confirm they still compile against the nullable signature.